The request beans import `com.alibaba.fastjson.h` and use `h` as the return type of `myTypeReference()`, but fastjson's public generic type-capture class is `TypeReference`. Each request should declare its response type through the real fastjson class, so the beans compile and parse against the library.

Today `GetAtlasListReq.myTypeReference()` returns an anonymous subclass of `h<BaseBeanRsp<GetAtlasListRsp>>`, imported as `com.alibaba.fastjson.h`. The abstract declaration in the base request class uses the same `h` type, and so does every sibling bean. What `h` refers to is unclear, and it is not the class fastjson documents for capturing generic types. The anonymous subclass `{}` is what keeps the full generic signature available at runtime, so I keep that pattern and only change the type to `TypeReference`.

I can't fix this file alone. The abstract `myTypeReference()` in `BaseBeanReq` sets the return type that every override must match, so the base class and all request beans have to switch together. I'll search for any other remaining reference to `com.alibaba.fastjson.h` in the project, since there are probably other callers. A test should parse a sample response through `myTypeReference()` and check that the result is a `BaseBeanRsp` whose data really is a `GetAtlasListRsp`, not a generic map.